The upload task manager's comments and parameter names still describe the string tied to each callback and task as an "upload address" or URL, passed as `tag` or `url`. That value is really the upload's action identifier, the same thing `request.getAction()` returns. The wrong names mislead anyone reading or calling `attachCallback` and `registerTag` about what they should pass. The naming and documentation should call it the action (upload id) throughout, with no change in behaviour. The matching comment in the upload client should say the same.

Today `attachCallback(String tag, String filePath, ViewTarget callback)` walks `tasks` under `lock` and picks the first task where `request.getAction().equals(tag)` and the file path matches. So the value called `tag` and documented as "上传地址" (upload address) is compared with the action. `registerTag(ViewTarget callback, String url)` puts that same string into `tagsById` under `callback.getId()`, and the field comment also calls it the address. The code works. The names and Javadoc just describe the value wrongly, and a caller could easily pass a real URL there. I'll rename the parameters to `action`, rewrite the Javadoc as "upload id", and change the `tagsById` comment to say it records the action.

I am keeping the method names `attachCallback` and `registerTag` and the field name `tagsById`. Renaming public methods would ripple into every caller and is not needed to fix what readers get wrong. Parameter renames don't affect callers in Java. In the counting method I'll also rename the local `ret` to `count` for readability. Its logic stays the same: an empty `tagPrefix` returns `tasks.size()`, a null action is treated as "", and matches are counted with `startsWith`.

The comment in `UploadClient` before the registration call says "上传地址" too, so it needs the same wording fix or the two files will disagree. Other callers should probably be checked for a local variable also named `url` that feeds these methods. There is no behaviour to test beyond what existing tests cover. If there is a test, it should still show that `attachCallback` matches on action plus file path, and that the prefix count handles null actions.